Reopening a shape puzzle from the menu resumes at whatever round an earlier screen left, instead of round 1. Arrow taps made while a tap's one-second timer is still running also corrupt the next round. Each puzzle should start at round 1, and every round should be drawn intact.

In RulesTest, the puzzle tests open their screens through PuzzlesTest.fresh, which at present forces the static currentIndex back to 1 before opening. viewerShowsTheSameShapesBothWays does the same reset on ShapePuzzle. That reset only hides the bug. The round lives in a static field that outlives the activity, so a reopened screen continues from the old round. The screens are changing so that onCreate sets currentIndex to 1 itself. Once that is in place, the tests should stop doing the reset and rely on the screen's own behaviour.

The helper fresh now returns an ActivityController. That lets tests such as play destroy the old instance before reopening, so a stale timer or player cannot leak into the next one. The two RulesTest call sites therefore need to take .get(). The viewer test just drops its setStatic line. Its expectations stay the same: it should still see the first shape at the start, which onCreate now guarantees without the reset.